In the friends-circle list, the like, unlike and delete actions can hit the wrong post. Rows are recycled while the user scrolls, so by the time a request starts or finishes the row may be showing a different post. A like can then be counted, rolled back or sent for another topic, and a delete can remove the wrong item. Rows whose post has no avatar URL also keep the previous post's avatar. Each action should affect only the post that was tapped, and rows without an avatar should show the loading placeholder.

Right now `getView` stores the row's position in `viewHold.position` and binds `bbs` from `getItem(position)`. The like and unlike handlers don't use `bbs`, though. They read `listItems.get(viewHold.position)` for the optimistic update, for the rollback in `doForegroundTask`, and for the `topicId` passed to `praiseFriendsInfo` and `cancelPraiseFriendsInfo` in `doBackgroundTask`. The delete flow removes `listItems.remove(viewHold.position)` and sends `listItems.get(viewHold.position).topicId` to `delTopicInfo`. The existing comments already admit this: if the list changes while the request runs, a different item can be removed.

The cause is that the holder belongs to a view, not to a post. A recycled view's holder gets a new `position` each time it is rebound. So every lookup through `viewHold.position` that runs after the tap can point at whatever post the view shows now. The background thread is the worst case, because the topic is looked up at the moment the request is made rather than at the tap. A second problem sits in the avatar code: when `photoFull` is empty, nothing touches `viewHold.avatar`, so the old bitmap stays.

My fix is to use `bbs`, the final post captured when the row was bound, in all of these places. The increments and decrements go through `bbs.isHeart` and `bbs.heartCount`, both requests send `bbs.topicId`, and delete removes the object with `listItems.remove(bbs)`. The code also suggests another route: capture the position as a final int instead of reading the holder. That still breaks once items are inserted or removed while a request is in flight. The object reference stays correct wherever the post ends up. `remove(Object)` depends on `equals`, so I still need to check whether `BBKFriends.ResultsList` overrides it. If it doesn't, identity is what we want. If the post is already gone, the remove does nothing and `notifyDataSetChanged` simply redraws.

One more edge case is the rollback. It still writes the icon, color and count to `viewHold.zan_btn`, and that button may now belong to another post. So after the model change I call `notifyDataSetChanged()`. The adapter then rebinds every visible row from the model, which corrects any row the direct write touched wrongly and shows the restored count on whichever row holds the tapped post. I add this to both the praise and the cancel rollback paths. For avatars, I add an else branch that sets `R.drawable.loadingpic`, so a recycled row never keeps a stale face.

The same holder-position pattern and the missing-image branch show up in other adapters, and they change with this one. The popularity friend list gets the same `bbs` treatment. The image flow, the makeup grid and the new-friend grid adapters get the placeholder fallback. The reply send in `PopularityFriendsActivity` captures its topic, position and text up front. The comments in this file also need rewording so they describe the new behavior instead of the old hazard.

A test should cover a few things. First, tap like on a post, scroll so the holder is rebound to another post, then make the request fail. The original post's `isHeart` and `heartCount` must return to their pre-tap values, and the other post must stay untouched. Second, the topic id sent must be the tapped post's, even when the holder is rebound before the background task runs. Third, deleting after inserting an item above the tapped post must remove that same post. Fourth, binding a post with an empty `photoFull` into a recycled row must show the loading placeholder.